The e-ticket detail screen refers to its layout, views, strings and click targets by bare integer resource numbers. Nobody can tell which button or text a number means, and any change to the resource set can silently shift those numbers. The screen would then show the wrong text or hook clicks to the wrong view. The screen should refer to every resource by its generated name, with exactly the same behaviour as today. The dial, cancel-order, resend and map actions must keep working as they do now. The other screens in this package that share the same pattern need the same treatment.

ElticketDetailActivity sets its content view, finds eight TextViews and three Buttons, and builds its confirmation dialogs using literal integers such as 2131165232 and 2131230992. The onClick switch also branches on literal integers. It opens the dialer with the order phone number for one of them. It shows the cancel-order confirmation for another, launches MtimeMapActivity with the order's coordinates for a third, and offers the refund confirmation for a fourth. The code runs correctly only as long as those numbers match the generated resource table exactly. Nothing in the source ties a number to a name, so a reader cannot check it. An added string or view could renumber everything without any compile error.

The fix is to import the package's R class and replace each literal with the matching R.layout, R.id or R.string field. I have to take each name from the value the generated R currently assigns. I should not guess from what the view does. Some names read oddly against their use. The dial button is R.id.btn_cancle, and the cancel-order button is R.id.seat_id. The seat text is R.id.ll_id and the cinema name is R.id.img_id. I keep these names as they are, because renaming layout IDs means touching XML and other screens that share them. Where a name is unclear, a short comment in the code is enough. The two dialog strings become R.string.prompt and R.string.ticketCancel, and the layout becomes R.layout.center_eticket_detail.

I could also pull the numbers into local named constants, but that only moves the fragility somewhere else. Referencing R is the only way to make the compiler follow the resource table. The switch statement still needs compile-time constants for its case labels. That works only if the R fields are static final, which holds for an application module but not a library module. So I should probably confirm the build setup before leaning on the switch. If it turns out to be a library, the cases would have to become an if/else chain.

Consistency across files matters because the same numbers recur. 2131165231 is R.id.btn_save in BindMobileActivity and AccountRechargeActivity as well as here. 2131165232 is R.id.btn_cancle in BindMobileActivity, and 2131230992 is R.string.prompt everywhere it appears. 2131165236 is R.id.nick both here and in the recharge screen, and 2131165230 is R.id.btn both here and in CenterActivity. The same mapping has to apply in every activity in this package, including the dialog style and the other screens. Any remaining literal resource numbers elsewhere in the project still need a look.

The behaviour around the edits must stay untouched. The orderId extra still defaults to 0, and ACTION_DIAL is still skipped for a null or empty phone. The resend and cancel dialogs still reuse an existing non-showing dialog before building a new one. Detail loading still happens in ElticketDetailLoader after onCreate. The hardcoded Chinese button and message strings stay as literals for now. Moving them into resources is a separate job.

Testing should confirm that each R field the code now references resolves to the same integer the literal held before. A quick assertion on the generated values, or a build followed by a comparison, would pin that down. On a device, the screen should inflate without a ClassCastException on any of the casts. Each of the four buttons should then trigger its original action: the dial, the cancel-order dialog with the prompt and ticketCancel texts, the map with the latitude, and the resend confirmation.